The calling-detail request, which fetches a call's details by its calling ID, extends a raw BaseDataRequest. Every entry point (get, remote, localRemote, rawRemote, remoteLocal) returns Object and throws Throwable. Callers have to cast to CallingInfo and catch Throwable. The request should state its result type and its one real failure type, the SDK network exception, as the other calling requests should too.

Today CallingDetailRequest extends the raw BaseDataRequest. Its overrides return Object and declare Throwable, even though their bodies already work with CallingInfo. remote() casts super.remote() to CallingInfo, and remoteLocal() casts wrap(remoteCall()) the same way. get() and localRemote() delegate to typedGet(), and rawRemote() delegates to remoteCall(). So the class knows its result type internally but hides it behind Object and Throwable.

I will parameterise the superclass as BaseDataRequest<CallingInfo, YSNetSDKException>. Each override then returns CallingInfo and throws only YSNetSDKException. This only compiles if typedGet(), remoteCall() and wrap() produce CallingInfo or something castable to it, and throw nothing broader. I need to check those helpers. I am keeping the existing casts in remote() and remoteLocal() so their behaviour stays as it is.

The callingId field remains unset by any constructor, so callers still have to assign it first. The sibling calling requests get the same treatment: the user and device list requests, the count request and the status update request. Callers that catch Throwable or cast the result will probably need tidying. A test should confirm that get() returns a CallingInfo without a cast, and that a failing remote call surfaces as YSNetSDKException.